The hand-written binding base classes, ActionWithModelBinding among them, extend an unclearly named androidx.databinding class, j_2. They pass constructor arguments in an order that does not match the real ViewDataBinding constructor. Port them to extend ViewDataBinding properly so they compile against the actual data binding library and behave as real bindings.

Right now ActionWithModelBinding extends j_2 and calls super(1, root, bindingComponent), with the field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I have to switch the superclass and also reorder the arguments. The value must stay the same: 1 here, and whatever each sibling base already passes, such as 0 for WebBinding2 and SingleTextBaseBinding and the forwarded localFieldCount for BaseItemBinding and ModelBinding. Swapping only the type name would not work.

ViewDataBinding is abstract and requires setVariable. None of these bases take variables by BR id. ActionWithModelBinding sets its model through the abstract setModel, and the others use fields or setters. I'll give each one a setVariable that returns false instead of pushing it down into every subclass. Subclasses that really need BR dispatch can still override it. I apply the same change across all the sibling bases. A test should check that a concrete subclass constructs with the expected root and local field count, and that setVariable returns false for any id.